The pay-VIP dialog imports appconfig.ConfigManager under the alias SystemInfoHolder. Other files import the same class under other aliases, such as AdSettings. A reader or search tool sees several names for one config object, which hides where system info comes from and makes usages hard to find. The dialog should refer to the class by its real name, ConfigManager. Behaviour must stay exactly the same: the official-account banner text and the copy-to-clipboard action stay as they are.

PayVipDialog reads the official WeChat account through SystemInfoHolder.getSystemInfo()?.system?.official. It does this in three places: the check that hides or shows officialAccountLayout, the string shown in officialAccountText, and the copyOfficialAccount click handler that passes the value to ClipboardUtils.clip. SystemInfoHolder is only an import alias for appconfig.ConfigManager, so nothing is broken at runtime. The cost is readability. Elsewhere the same object shows up as AdSettings, and PayVipDialog itself is imported into MainActivity as PayDialog, so a search for ConfigManager or PayVipDialog misses these uses.

The fix is to drop the alias from the import and spell out ConfigManager at each call site. Because the alias and the target are one class, the swap is purely textual. The null-safe chain, the isEmpty checks, the "公众号" label and the banner text stay unchanged. I won't add a local helper to read the official account once. It would be a tidy cleanup, but it goes beyond renaming and would change how often getSystemInfo() is called.

The same cleanup belongs with related aliases: AdSettings in SplashAdsActivity, and PayDialog in MainActivity, where the field type and the setPayDialog parameter should read PayVipDialog. I should also check for a real class named SystemInfoHolder, PayDialog or AdSettings that the bare names might clash with. No new test is needed. Compiling proves the rename, and a check that the banner hides when official is empty and shows the account name otherwise would still apply.